Several identifiers across the app are misspelled: the socket-ordering flag on the application class, the dashboard-refresh flag, the banquet-products flag, the FoodHub sequence print method, and the paper-cut method. The typos make these hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In the online order fragment, the orders URL defaults to the garrotra base URL plus "tiffintom/orders/home/". It switches to the socket URL plus "v1/orders/home" only when the preference socketUrl is non-empty and the application flag isOnlineOrderBySoscket is true. That flag name is misspelled, and so is the comment next to it. I'm renaming the field on MyApp to isOnlineOrderBySocket. The shorter route would be to leave the old name in place as an alias, but that keeps the typo alive. A plain rename is better, and the compiler will catch any reference I miss. The condition and the default value of true stay as they are.

The same pass fixes the other misspelled names. shallWeRefreshDashBored is used in OrderHistory.onResume. showBanquetPorducts needs its readers checked. printOrderEposFoodHubSeqeunce exists on the Sunmi, zone-rich and CS20 printer helpers. CutPaper on SunmiPrinter and the AidlUtil calls also need fixing, and I still need to confirm that AidlUtil itself is renamed to match. A successful build is the main check. A test that asserts which URL is chosen when the flag is on or off would lock in the unchanged branching.